The model for the gender-chooser entrance reply has generic names: EntryListResponse, with nested EntryListData and EntryItem. Nothing in those names ties them to the gender-selection page that requests entrance/getEntrance, or to the GenderChooserEntryHelper that caches them. The model should be named after the gender chooser it serves. Its data holder and list items should be renamed to match. Every user of the model should move to the new names together: the cache helper and its base class, the API call that parses the reply, and the channel setup in the app config. Behaviour must not change.

GenderChooserEntryHelper overrides saveZone and loadZone from SearchDbFunction. saveZone takes an EntryListResponse and returns false early if the response or its getData() is null. Otherwise it reads the zip url and the list of EntryItem, and writes one ContentValues row per item (id, name, before_img and so on). loadZone returns null when the database is missing, the cursor is null or an error occurs. An empty table gives a response with an empty list. It builds the response with result.new EntryListData() and result.new EntryItem(), so those nested types are inner classes that need an outer instance. It sets zip_url and md5 on every row, so the last row's values win. None of this logic has a problem. Only the names are wrong.

Java has no type alias. Keeping the old class beside a new one, or subclassing it, would leave two names for the same reply. So I'll do a straight rename across every user. The data holder becomes the nested Entry, and the list item becomes the nested EntryList. Each helper signature, local variable and generic list type moves with it, and so does the javadoc @return text. The new model has to keep these nested types as inner classes, or the outer.new Entry() construction in loadZone stops compiling. It should also keep the same field names and getters and setters (getData, getZip_url, getList, getId, getEntry_name and the rest). Gson maps fields by JSON key, so parsing of the getEntrance reply should then be unchanged.

Some signatures have to change in the same step or the build breaks. SearchDbFunction's saveZone and loadZone need the new type, because the helper's @Override methods must still match them. YohoApiImpl passes the class literal to JsonHelper.fromJsonSafe. AppConfig.setChannels takes a list of the item type and reads getId on each one. I still need to search for other references to the old names, such as callers of loadZone or of the API method. Any left over will show up as compile errors. After that the old class can go.

A test should pin down that behaviour is unchanged. Parsing a sample getEntrance JSON should give the same zip url, md5 and item fields as before. Saving and then loading should round-trip the items, with the last row's zip url winning. A null response or null data should still make saveZone return false. An empty table should still make loadZone return a response with an empty list, not null.